The studio editor's state holder is being reworked into an Android view model. It already exposes things like getApplication and owns the editor state: loading, selection, history and dialogs. The inspector update callbacks still expect the old editor model type, so they no longer fit the model the editor screens hand them. This affects both the component inspector's value update and the linked-styles panel's style change. These callbacks need to accept and hold the reworked model so that inspector edits keep reaching the live editor state.

InspectorUpdateFunction is a single Function1 with a kind field that serves two callers. The constructor taking a StudioNode and StudioGlobal stands for ComponentInspector's update. The constructor taking a WidgetDocument and StudioNamedStyle has kind 1 and stands for LinkedStylesPanel's change. Both keep the editor model in a public final field alongside subject and detail. That field and both constructor parameters are typed as StudioEditorModel. Now that the editor is driven by StudioEditorViewModel, that type no longer lines up with what callers hold.

The fix is to retype the field and both constructor parameters to StudioEditorViewModel and leave the kind dispatch and the subject and detail slots alone. I would rather retype than keep the old type and adapt to it at the call sites. The sibling callbacks move the same way: DocumentActionLambda, ColorSourceSetter, ComponentInspectorDismiss and EditorActionHandler all retype their model, and EditorContentLambda now casts to the new type before calling NodeEditor. Keeping one model type across the editor avoids a conversion layer.

The descriptor strings passed to super still name the old type inside their signatures. The comment above says they must match the parameters, so they still need a look. Invoke's body probably calls methods on the model, and those need to exist with the same meaning on the view model. A test should build each variant with a view model, invoke it with a StudioValue and a StudioStyle, and check that the node's global and the named style on the document change as before.